The code-encoding class keeps its own private helper for counting how many digits a value needs in a given base. That duplicates logic that should have one home. Digit counting for encoded codes should come from the shared codec utility, so every place that builds codes agrees on lengths.

Right now, encodeLong works out numDigits by calling the private digitsRequiredForValue. That helper starts at 1 and divides the value by the radix while it is still at least the radix, counting digits. The result is then raised to at least minLength, so a zero or small value still yields one digit padded up to the minimum. I want to call IdCodec.digitCount(value, base) from the shared unnamed package instead and delete the private copy. Keeping a local copy invites the two to drift apart, and a mismatch in digit count would change code lengths.

I still need to check that digitCount matches the old behaviour exactly: 1 for zero and for values below the base, and the same count right at powers of the base. I also need to check how it treats negative input. Adding the import is the only other change here. A test should encode values just below, at and above base^k and assert the output lengths and round-trip decoding are unchanged.